The sign-in module's AuthActivity cannot be exercised from the test harness today. The app itself never starts it, and the runner can only launch the splash screen and follow it to the main screen. Tests for sign-up, password recovery and profile flows need AuthActivity started the way Android would start it, with a terms-of-use link among the extras and the stub server running. The README launcher also needs a way to open and screenshot the sign-in screens.

AppRunner's only entry point goes through SplashScreenActivity. It waits for the intent that the splash screen starts, checks that it targets MainActivity, and builds MainActivity from that intent. Nothing in the app starts AuthActivity, so there is no intent to capture. I have to build the intent myself: an explicit Intent to AuthActivity, made against the Robolectric application from RuntimeEnvironment, carrying AuthActivity.EXTRA_TERM_OF_USE_URL. Then I build the activity with Robolectric.buildActivity(...).setup(). The URL is a fixed constant on AppRunner, so a test can check that the terms link it sees is the one it passed in.

I touch `server` before building the activity. That way the stub server is up before AuthActivity's profile repository makes its first call. The repository is bound through a new Koin authModule over REST.BASE_API_URL, so the sign-in module talks to the same stub the rest of the app uses. The return type is ActivityController<AuthActivity>, matching start(), so callers can use get() or drive the lifecycle themselves.

Other work comes along with this. The Launcher needs an `auth` value for the open property, plus `auth:signup` and `auth:recovery`, which tap signUpButton or forgotPasswordButton. It should only call AppRunner.open when the shown activity is MainActivity. The new AuthTest uses startAuth for every sign-in job. The tests should pin down that the activity comes up with the terms URL in its intent and that the sign-up and recovery screens open from the sign-in screen. Since Koin is started per app instance, the tests also need stopKoin after each run.